The dialog listeners use vague parameter names such as `dialogInterface`, `i` and `context`, and a few carry unused locals. I want these classes to use consistent, descriptive names so they read alike and are easier to maintain. Their behaviour must stay exactly the same.

LoginDialogListener takes an AddWorkoutActivity named `context` and assigns it to the `activity` field. Its onClick receives `dialogInterface` and `i`. It cancels the dialog first, then builds a LoginActivity intent with "comingFromSignUp" set to "falseAddWorkout". The names are not wrong, but they don't match the Android convention of `dialog` and `which`, and calling an activity `context` is misleading. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. In onClick the parameters become `dialog` and `which`, and the body calls `dialog.cancel()`.

The sibling listeners need the same treatment so the package stays uniform. That covers the cancel, upgrade, save and login listeners and the inline listeners in ProgramStartMenuListener. The save listeners also hold an unused `WorkoutDetailBinding` local and its import, which can go. The order of the calls must not change, especially here, where cancel runs before the login screen starts. The extra value must stay "falseAddWorkout". A test should check that onClick cancels the dialog and that the started intent carries that value.